The FeatureFlags interface does not compile against the project's real dependencies. Its nullability annotations come from an unresolvable `nullability` package, and the PIN migration deadline uses an unclear type name, `org.threeten.bp.g_2`. It should use the standard AndroidX annotations and a proper threeten date type so that the interface and its implementations build.

Right now FeatureFlags imports NonNull and Nullable from a `nullability` package. It also types the PIN migration deadline, both on the getter and on updatePINMigrationDeadline, as `org.threeten.bp.g_2`, and that name doesn't match anything usable. The fix is to switch the imports to androidx.annotation and use org.threeten.bp.LocalDate. A deadline is a calendar day, so LocalDate is the right type rather than an instant or a date-time. The Javadoc already says a null argument clears the deadline, and the @Nullable markings stay, so that behaviour doesn't change.

The type change ripples outward. FeatureStore's field and its override have to move to LocalDate. ConfigurationMapper, which turns the raw deadline string into a date, probably needs LocalDate.parse. Other services with the same kind of import problem should get the same clean-up. A test should check that a mapped ISO date string comes back from getPINMigrationDeadline, and that passing null clears it.